Progress dialog fields across several activities carry numbered names like progressDialog2, progressDialog3 and progressDialog6 through progressDialog8. The numbers say nothing about what each dialog is for, which makes the code harder to read and to test against. In the news comment screen, the dialog shown while a comment is being submitted should have a name that states that purpose.

In NewsCommentActivity the field progressDialog3 holds the "正在提交..." dialog. It is created with ProgressDialog.show when a valid comment is submitted. It is cancelled on three paths: when there is no session and no guest name (the user is sent to LoginMainActivity), when the content is empty, and first thing in the onResult callback, so it closes on every outcome including a null response. The number 3 is probably just a counter across activities, with siblings elsewhere, and it does not explain the dialog's role. I'll rename the field to submitDialog and keep its type, its package-private visibility and every call site's behaviour the same. Moving it into a shared base helper would be a larger refactor than this cleanup needs.

Because the field is package-private, NewsJobsTest reads editor.progressDialog3 directly to assert the dialog is not showing after the guest-without-login path. That reference has to change in the same step or the test won't compile. The test itself already pins down the relevant behaviour: after clicking btn_queding without a login, the dialog is closed, the activity isn't finishing, LoginMainActivity is started and no comment is posted. I'm applying the same purpose-based naming to the other screens: pageLoadingDialog in MyWebActivity, playerInitDialog in both video activities, and loadingDialog in ApplyActivity along with its dismiss helper.